The page-change listener in MyInputBodyActionsWidget's setupPageIndicator uses meaningless parameter names like i, v and i2. Readers can't tell which value is the page position, the scroll offset or the scroll state. The names should say what each argument means, with no change in behavior.

Inside setupPageIndicator, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled takes (int i, float v, int i2). onPageSelected takes int i and passes it to updatePageIndicator along with pagerAdapter.getCount(). onPageScrollStateChanged takes int i. The same name i stands for a page index in one method and a scroll state in another, which makes the code hard to read. I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, matching what each argument carries.

This is a pure rename. Parameter names don't affect overriding in Java, so the listener keeps working exactly as before. The only real reference is the argument in onPageSelected, and I'll update it to use position. I'm making the same rename in the emoji widget's listener so the two stay consistent. Nothing new needs a test. Existing behavior, where selecting a page updates the indicator, should stay unchanged.